The bid history, wallet history and summary chart screens each carry their own copy of the same Retrofit callback. On a good reply it fills the RecyclerView with a vertical list. On a bad reply or a network failure it shows "Something Went Wrong". In every case it hides the progress bar. The three copies already differ in small ways and have to be fixed one by one. I want this load-and-show behaviour to live in one place, so every list screen behaves the same. The screens should look and act exactly as they do now.

In BidHistoryActivity, the bid history call enqueues an anonymous Callback<BidHistoryResponse>. Its onResponse checks that the body is non-null, that isStatus() holds and that getBidList() is non-null. If so, it sets a vertical LinearLayoutManager and a HistoryAdpter. Otherwise it toasts "Something Went Wrong". Either way it hides the progress bar. onFailure toasts the same message and hides the bar. WalletHistoryActivity and SummaryActivity repeat this nearly word for word. The only thing that differs between them is how a body becomes an adapter.

So I'll add a generic helper to BaseActivity, since all three screens already extend it. It takes the RecyclerView, the ProgressBar and a Function from body to adapter, and returns a Callback<T>. A null result from the function means "bad reply", which lets each screen keep its own checks inside the lambda. I could make the activities implement an abstract hook instead, but that would force one list per activity and add subclass plumbing. A lambda stays local to the call. The helper itself handles the null body, so in the lambda the bid history screen only needs isStatus() && getBidList() != null. SummaryActivity also sets its title inside the lambda before returning its adapter, which is why it needs side effects there.

After the move, BidHistoryActivity no longer needs the View, Toast, LinearLayoutManager, Callback or Response imports. BaseActivity picks up the View, Toast and LinearLayoutManager imports, plus ProgressBar, RecyclerView and java.util.function.Function, since it already imports Callback. That type probably needs a look against the project's minSdk. For tests, I want to pin three things: a null body, a false status and a null list each give the toast with no adapter set; a failure gives the toast; and the progress bar ends up GONE on every path.